LockTypeSelector and its neighbours keep their state in a project-local MutableStateHolder wrapper instead of Compose's own MutableState, and they rely on Function1 and Unit without importing them. The lock-type selector should hold its lock type and focus state as standard Compose state and compile against the real Kotlin function types. That way it works with the rest of the screen code, which is moving to the standard Compose and Kotlin types at the same time.

LockTypeSelector is one Function1 class that backs three lambdas: index 0 picks PIN, 1 picks PATTERN, and any other value picks PASSWORD. It captures a SpacingProvider lock controller plus two MutableStateHolder fields, lockType and focusState. The class uses Function1 and Unit, but nothing in the file imports them. The shared holder type is what stops it interoperating with callers that now pass androidx.compose.runtime.MutableState. ListContentFunction and ScreenContent are switching to MutableState and State in the same way, and ActionRunnable2 to MutableState.

The plan is to import Unit, Function1 and MutableState, then retype the two fields, the constructor parameters and the local copies in invoke as MutableState. The calls on these objects should stay the same, since other classes already use setValue on MutableState. Whatever constructs LockTypeSelector probably has to pass MutableState now, and that still needs a look. A test should confirm that each index still selects its lock type and that the focus state receives ENTER_FIRST as it did before.